The class used for line elements in the construction UI has a generic name that does not say it represents a line. Algorithms such as Parallel, AngularBisector and TrRotationLL cast inputs to it and create outputs of it, so the vague name makes that code harder to read. The type should be renamed to something that clearly names a line. Behaviour must stay exactly the same.

Parallel.createElements builds one ElementValue in Euclidean geometry and points parallelPoint at its coord. In any other model it builds two, and it sets the algorithm back-reference on each. setParents casts inputs[0] to ElementValue to get firstPoint, and inputs[1] to PointValue to get secondPoint. The type is a line, but ElementValue reads like a generic value holder. So I am renaming it across the project. Here that means the import, the three constructions and both casts, and the Javadoc note about the output count. The same edit is needed in AngularBisector, TrRotationLL and the Visitor wrap overload, along with any other users.

I considered keeping ElementValue as a thin subclass or a deprecated alias. Java has no type aliases, though. A subclass would also add a second type to Visitor's wrap overloads and to the instanceof-style casts, which would probably change which overload is chosen. A clean rename avoids that. One thing to check is that the new name does not clash with the existing LineElement2. The behaviour to keep is the output count, the aliasing of parallelPoint to the output's coord, and successful casts in setParents. A test should build Parallel under Euclidean and under a non-Euclidean model. It should check that there are one and two outputs respectively, that each output's algorithm is the Parallel, and that setParents accepts a line plus a point without a ClassCastException.